The repayment analytics event builds its transaction id from a date helper call that is unclear and not tied to the current day. The id should carry today's date as an ISO string, so the same loan paid twice on one day shares one id and ids read plainly.

Right now `trackProduct` gets a transaction id of "TRX", then `loanId`, an underscore, and whatever `dateHelperWrapper.shiftDate()` returns. The comment promises that one loan sent twice under one date value shares an id. That only holds if the helper's output is a stable calendar date. The name `shiftDate` suggests an offset or adjusted value, so what it actually returns is unclear. Other callers of the wrapper are moving to new helpers too: the repayment use cases switch from `formatDateTime` and `getDateWithOffset` to `formatEpoch`. So this caller should use the wrapper's today-in-ISO helper, `getTodayIso()`, and not keep the ambiguous one.

I keep the rest of the event as it is: the "ID-" product id with `orEmpty()` on a null type, the lowercased, capitalized name plus " Payment", and the whole-number installment value. The comment needs to name the new helper. Ids sent after this may differ in format from earlier ones, which probably matters for whoever dedupes on them. A test should stub the wrapper to return a fixed date and assert that loan 42 yields "TRX42_" followed by that date, and that a second call on the same date gives the same id.